The Robolectric UI tests have no single home for their screen-driving helpers. OrderListTest and AppointmentTest borrow press, clickIn, in, dialog, type, textIn, toast, waitFor, root and idle from BookingTest, while CouponsTest keeps private copies of similar code and already uses Screens.tap. The same gesture goes by different names in different files, and one test class depends on another's internals. I want one shared, consistently named set of helpers that every UI test uses, so tests read alike and changing a helper means changing one place. Test behaviour must not change.

Today OrderListTest statically imports press, clickIn, dialog, textIn and toast from BookingTest. It also calls BookingTest.in, BookingTest.type, BookingTest.waitFor, BookingTest.root and BookingTest.idle directly. Alongside these it uses Screens for next, find, waitForText, waitUntil and settle. So one test file draws on two helper sources with overlapping jobs. Screens.waitForText and BookingTest.waitFor both wait for text to appear, and press and Screens.tap both click a view by its label. CouponsTest shows the other side of this. It calls Screens.tap, but it also carries its own root, click, label and a hand-written Callable that waits for a toast.

The cause is that BookingTest was probably the first test to need these helpers, and the later tests reached into it instead of moving the helpers out. I intend to make Screens the single home. It already owns activity navigation and waiting, and CouponsTest already uses its tap. BookingTest then goes back to being just a test class, and the other files import from Screens.

I want to shrink the vocabulary while I move things. clickIn(where, anchor, id) is really "find the view with this id in the row holding this anchor text, then click it". I will write that as tap(in(where, anchor, id)). tap then needs an overload that takes a View, next to the one that takes a root and a label. press becomes tap everywhere, and waitFor becomes Screens.waitForText with a View root. The calls that needed BookingTest.root(page) or root(dialog()) before find or first should accept the activity or dialog directly, so the helpers must resolve the root view themselves.

The repeated pattern Screens.waitUntil("…", x::isFinishing) earns a named helper, finished(activity). That makes the three places where a page or review screen should close read the same. type, textIn, toast, dialog, idle and first move to Screens with their current meaning.

For edge cases, the tap overloads must not become ambiguous. A call like tap(dialog(), "确认支付30.00元") has to resolve to the root-plus-label form. This probably means dialog() returns something the root-accepting overload handles, so I need to check what it returns today. in must keep failing loudly when the anchor row is missing, because shown() relies on it to return the view before checking its visibility. textIn has to keep giving the same trimmed text, since the assertions compare exact strings like "待服务" and "已完成". toast must still wait for the latest toast instead of reading it once, because CouponsTest's loggedOutClaimSaysToLogIn replaces an explicit polling loop with it. find on an activity has to search the whole window, as root(page) did. Otherwise the negative checks for "取消订单" and "去支付" would pass for the wrong reason.

Beyond this file, BookingTest, AppointmentTest and CouponsTest all have to switch to the same imports. Their now-unused imports, such as Looper, AdapterView, ShadowDialog and ShadowToast, can go. Any other test that still calls BookingTest helpers needs a look too. This is a pure refactor, so I add no new test. The check is that every existing scenario still passes with the same assertions. The scenarios are the order status table, review retry after failure, paying from the list, cancelling with a reason, confirming then reviewing, and the appointment flows. That proves the renamed helpers behave exactly like the old ones.